Three problems in the gift-sending message dialog. A message the user has typed or edited can be ignored when a message is already set. After the register-ID prompt appears, the send flow still carries on. And when the gift itself succeeds but the follow-up balance lookup fails, the user sees a send-failure dialog. The user should always get their current message, the flow should stop at the prompt, and a gift that went through should be reported as complete.

Today requestSendGift reads the edit box only when mMessage is empty, so once a message has been set, later text typed into mEditTextInputMessage is dropped. I'll also read the box whenever mMessageInputBox is visible, because the visible box is the source of truth. When it's blank, the existing default-message fallback still applies. In the branch that calls showRegistIdDialog, control falls out of the if/else. Whatever runs after it in requestSendGift probably shouldn't run while the user is being asked to register an ID, so I'll return right after showing the dialog.

onReceivedPointError currently dismisses the progress dialog and always calls showSendFailDialog. That callback also fires for the balance query, command "I310000", which runs after the gift has already gone through. For that command I'll build a Message whose Bundle has "what" set to "0" and balance set to -1, then call mGiftSendFragment.complete(true, msg) and return. I'm handling it here rather than suppressing the balance query, because the fragment still needs its completion signal. The fragment's complete() should be checked to confirm it tolerates -1 as "unknown balance". A test should pin down three things: an I310000 error leads to complete(true) with no fail dialog; other commands still show the fail dialog; and edited text in a visible input box overrides the existing message.